The SOAP header and WS-Addressing code repeats hard-coded literals across classes: the wsa prefix and namespace URI, the "ContexteRoutage" and "TypeRequestObtenirOperationCible" names, and the ":" separator in the action. These values should each be defined in one shared place so the classes cannot drift apart.

In ClientInterneDESIRSMIR, a non-empty wsaAction is split on a literal ":". When there are more than three fields, strs[1] and the fields after it fill typeApplicationGeneriqueAppSource. The comment says a null or empty action, or one with fewer than four fields, leaves these unset. The interceptor and the SOAP handler repeat their own literals for the addressing namespace, its prefix and the routing element names. HeaderConstants already holds MESSAGEID, so the other header values belong there too. I am not adding a private constant in each class, because that would keep separate copies.

Here I import HeaderConstants and split on HeaderConstants.SEPRATOR. The name is misspelled, but the other code uses it, so I keep it. The constant has to equal ":". String.split treats its argument as a regex, so a value with metacharacters would change the parsing. A test should split an action with four or more colon-separated fields and check that the source name is strs[1]. It should also check that a three-field action leaves the fields unset.